On the outstation booking screen, a customer can close the vehicle model picker without choosing a model, so no trip distance has been fetched yet. If they then pick round trip, or the screen works out the allowed return window, the app fails because it reads a distance that does not exist. The same happens when the pickup time is chosen and checked against the return time. Without a distance, choosing round trip should still show the return time row and let the customer pick a return time. That time should be kept through place edits and pickup time changes, not lost or crash the screen.

Today `BookingouterActivity` reads `distanceInfo[1]` in two places and assumes it is set. One is where the earliest return is computed. If `pickupTimeValue` is empty, it takes the current time plus twice the distance in minutes plus `n_canAdv_inMins`. Otherwise it takes the chosen pickup plus twice the distance, and the latest return comes from that earliest value. The other is `toggleRoundOnes`. When round trip is switched on, it shows `returnTimeLayout`, sets `round_trip` to "yes", and prefills `returnTimeValue` and `returnTimeView` with the same sum in the two formats. Both places index into `distanceInfo` directly.

`distanceInfo` is only filled once a distance has been fetched. If the model picker dialog is dismissed without a choice, it is still null. Tapping round trip, or anything that computes the return window, then throws a NullPointerException on `distanceInfo[1]`. `BookingActivity2` has the same pattern when a pickup time is picked. It parses `BaseActivity.distanceInfo[1]` to get `minuteToAdd` and compares the result with the current return value.

I am handling the two kinds of use differently. Where the value only bounds the return, as in the earliest and latest return computation and the pickup check in `BookingActivity2`, I treat a missing distance as 0 minutes. The bound then becomes the pickup time, or now plus the advance booking offset when no pickup is set. The check still works and no longer demands an unknown trip length. In `toggleRoundOnes` the value is written into the visible return field. Using 0 there would prefill the return as the pickup time itself, or now plus the advance offset, which looks like a real suggestion but is really a guess. So when `distanceInfo` is null I skip the prefill and leave the return fields as they are. Usually they are empty, and the customer picks a time. The fare refetch after the toggle is unchanged.

Edge cases follow from this. The empty-pickup branch still adds `n_canAdv_inMins` when the distance counts as 0. The pickup branch still parses `pickupTimeValue` as a date. If the customer has already typed a return time and toggles round trip with no distance, it must survive rather than be cleared. Once a model is picked and a distance arrives, behaviour should be as before.

Other code may also need care on the same path. A place edit that comes back with no model can hit code that assumes `bk_from_latlng` is non-empty, or that vehicle spinner positions line up with `tripFareTypeKeys`. Those probably need matching guards so the round trip can be exercised end to end. I will check them as I test the flow.

The test should go to outstation, dismiss the model dialog, and tap the round trip option. It should assert that the return row is visible and the hidden return value is still empty. It should then set a return time of 18:00 the next day and go through the place picker and back, again with no model. Next it opens and dismisses the return picker, sets a pickup of 10:05 the same day, and asserts that the hidden return value still reads that day at 18:00. That covers the toggle, the return window computation, and the pickup check with no distance, and shows nothing overwrote the customer's choice.